The playback tests cover opening a camera's recordings from the playback screen and closing them. They do not cover the path where a user picks a channel and then a specific date and time to start from. That path crosses the channel picker and the date/time chooser before it reaches the player, and a regression there could go unnoticed. We want a test that picks the camera's channel and today's date at 08:05, confirms, and checks that playback starts within the minute after the chosen moment.

Today the test class drives the playback menu, starts a camera and checks that closing stops it, reading the state through the playback() helper as a JSON object. Nothing covers tapping frag_playback_channel. That tap goes through AddSingleChannelByPlayBackActivity, where a channel is picked from the ex_listview_channels expandable list, and then through ChoosePlayBackActivity, where a DatePicker and a TimePicker set the start moment. If the date or time were dropped or misread somewhere on that path, playback would probably just start at some default position, and no existing test would catch it.

I reuse LiveViewTest.devices, menu and pick, as the other tests do, to reach the picker and choose CAM's first channel. After a short app.run I set the date picker to today and the time to 8:05. LiveViewTest.pause() goes in before pressing choose_playback_ok, and then I wait for MainActivity again. The expected start is built from the same Calendar with hour 8, minute 5 and seconds and milliseconds at zero, so it is in local time. I wait up to 20 seconds for the Monitor's m_yuvDatas to be non-null, so I know frames are actually being decoded before I read "pos" from playback().

The assertion accepts any pos from `from` up to `from + 60000`, not an exact match. The picker has minute resolution, so the reported position may sit anywhere inside that minute. The message prints both values to make a failure easy to read. One edge case is a device clock near midnight, since "today" is read once at the start. That is acceptable because date and time come from one Calendar instance. The new DatePicker and TimePicker imports, and the imports for the two activities, are the only other changes this file needs.